The sign-in test helper in ConversationJobsTest bundles two jobs: bringing the engine up and registered, and opening HomeActivity. Other tests, such as the messaging-service receipt test, need only the engine part, so they copy the start-and-wait logic. Make that step reusable on its own so every test brings the engine up the same way.

Today the helper signs in through LoginManager.afterLogin. It then mirrors RegistrationActivity.finishActivityWithResult: if the Engine isn't started it calls start(), otherwise it stops and restarts the signalling service. After that it calls start2() and asserts, through waitFor, that RegistrationService is connected. Only then does it build HomeActivity. ZangiMessagingServiceTest repeats that whole block, plus a private waitFor. Copies like that drift apart.

I'll move the engine part into a public static method on ConversationJobsTest, leaving the helper to call it and then build the activity. The messaging test can statically import both it and waitFor, which probably means waitFor has to be public static too, so that needs a check. I keep the "not registered" assertion inside the shared method, so every caller still fails clearly if registration never connects within waitFor's limit. The already-started branch must stay intact, because the test order can leave the Engine running.